The coroutine step that runs biometric unlock on launch extends an opaque base class, D3.j_2. Its lifecycle hooks carry unclear single-letter names, i and n, and i takes its arguments in an unusual order. This makes the class hard to read and hard to check against the standard Kotlin coroutine model. Other coroutine classes in the app share the same pattern. The goal is for this class to read as an ordinary Kotlin suspend lambda, so maintainers can follow how each run is created and executed. Its behaviour must stay the same.

BiometricUnlockAction currently extends D3.j_2 and implements Function2. Its invoke casts the receiver to a CoroutineScope and calls i(completion, scope) to get a fresh copy. It then calls n(Unit) on that copy. i builds a new instance with the same view model, context, username, subtitle, reason and unlockState plus the new completion. n holds the body: it calls ComposeUiHelpers.throwIfFailed on the result and then acts on the view model's phase. The base class is probably a suspend-lambda base under an unclear name, since the roles of its hooks match create and invokeSuspend.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll rename i to create and n to invokeSuspend, and put create's parameters in the standard order: value first, completion second. I could keep the old base and only add comments, but that leaves callers and readers mapping names by hand. The sibling classes (CatalogFetcher, ApiCall, ClearTokenCoroutine, ReloadCoroutine2, RetryCounterCoroutine) are moving to the same base in the same way, so this one should match.

The swapped argument order is the main risk. Every call site has to pass the scope first and the continuation second, or the code will not compile. The constructor's super call probably needs a look so it fits SuspendLambda's constructor (arity, completion). The body of invokeSuspend stays as it is. A test should launch the action in both the LOCKED phase and another phase. It should confirm that outside LOCKED only unlockState is cleared, and that inside LOCKED the prompt path still runs, with each invoke getting a fresh instance.